The school picker screen does not build against the real library APIs. It imports an unclear type `c.g_2` for its paged request and implements the search box listener as `SearchView.c_2` with methods `a` and `b`. These don't match the RxJava and support-library types. The screen should use the proper Observable and query-listener callbacks so that paging and live search work.

The school selection activity builds its paged list through a `PagedListController` subclass whose `createRequest` returns a `g_2`, imported from `c`. Its search view gets a `SearchView.c_2` listener with methods `a` and `b`. These names are unclear and don't line up with the types the rest of the code expects. The controller probably wants an `rx.Observable` from `createRequest`, since `getSchools` is a Retrofit call. The support `SearchView` takes an `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. As written, the overrides and the listener type won't resolve. I'll switch the import to `rx.Observable` and rename the listener type and its two methods.

The behaviour inside the callbacks stays as it is. Submit only clears focus and returns false. Text change still turns an empty query into null before calling `refreshWithHintAndFlag` with false. The request still reads its two non-literal arguments from the adapter on each build. Sibling pickers (community, country) and the search history screen need the same renames, but only the community picker ends up calling the same controller method. A test should check that typing text triggers a refresh with that text, and that clearing the box triggers a refresh with null.